The Basic1 editor keeps stale state between records. After a record with an alert description has been displayed, the CDC box stays checked when a record without one is loaded, or when the screen is cleared. Also, if the screen is blank, checkValues leaves the previously read record in place instead of clearing it. The screen and the saved state should always match what is currently displayed.

When a record is loaded, the editor sets the alert description and only ever checks _CDC when the description is non-empty. It never unchecks it. The clearing path resets _alertOtherDesc to an empty string but leaves _CDC alone. So a checked box carries over to the next record or to a blank screen, and setCDCEditable at the end of the load then probably acts on that stale box. The fix is to set _CDC from the description both ways on load, and to uncheck it explicitly when clearing. I could move the reset into setCDCEditable instead, but that method's contract relies on the box already being set, so I keep the fix where the value is assigned.

In checkValues, the early return for no list or an empty screen skips the assignment, so _updatedBasic1 still holds whatever was read last time. I clear it to null in that branch and update the doc comment to match. The exception path I leave as it is. Tests should cover three cases: loading a record with an alert and then one without leaves CDC unchecked, clearing unchecks it, and checkValues on a blank screen after a prior read leaves _updatedBasic1 null.